Several job tests repeat the same helper code. PendingOrderJobTest keeps its own copy of a RecyclerView scroll helper that is identical to the one in OrdersJobTest. The same login steps are also copied across test classes. The tests should share one copy of each, so that a change to scrolling or login has to be made in only one place.

PendingOrderJobTest has a private scroll(RecyclerView) that calls scrollBy(0, 300) and returns false. placeBuyStop uses it inside Ui.until: the until loop keeps scrolling while USDCHF is not found and the list can still scroll down. OrdersJobTest has a private method that does exactly the same thing. I'll drop the copy in PendingOrderJobTest and call OrdersJobTest.scroll. This file already calls OrdersJobTest.textIn, so reaching into that class matches what it does now. I could move the helper into Ui, but that is a bigger change than this cleanup needs. The only thing that has to change for the call to work is OrdersJobTest.scroll going from private to package-private.

The returned false matters. It keeps the until condition relying on textIn after each scroll, so I have to keep that behaviour exactly. The same cleanup applies to login. OrdersJobTest, SignalOrderJobTest and MainNavigationJobTest each type the login steps out by hand. They should call LoginJobTest.signIn instead, and then MainNavigationJobTest no longer needs its EditText import. The older copies tap different headers: toolbar_header_floating in one, collapsing_toolbar_header in the others. I still need to check which header signIn taps. The existing tests passing afterwards is the check that nothing changed.